On the change-password screen, the show-password eye toggle on the original, new and confirm password fields does not leave the field as a normal visible text field. After tapping it, the field can misbehave, for example with the wrong or no soft keyboard, because its input type no longer carries the text class. Showing the password should keep the field an ordinary editable text field with its contents visible, and hiding it should keep working as now. The forgot-password screen has the same toggle and needs the same fix.

Each eye icon in ModifyPasswordAct (orginpsw_show_iv, newpsw_show_iv, comfirmpsw_show_iv) flips its selected state. When it becomes selected, the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is deselected, the handler uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag is meaningful only alongside a class. On its own, the visible-password variation leaves the class bits at zero, so the field's input type has no text class. The framework and the IME then probably don't treat it as a text field, and behaviour such as the keyboard choice becomes unreliable. The hide branch already combines class and variation, which is why only the "show" direction is broken.

The fix is to OR TYPE_CLASS_TEXT into the show branch of all three handlers, so both branches follow the same class-plus-variation form. Another approach is to swap the transformation method (for example to HideReturnsTransformationMethod) and leave the input type alone. I'll keep the existing setInputType approach, because this code already uses it for hiding, and a minimal, consistent fix is easier to review. The same bug and fix apply to ed_new_pwd and ed_affirm_pwd in ForgetPasswordAct, so I'll change those together.

Cursor position after a toggle and any other flags on the fields are outside this change and stay as they are. A test should tap each eye icon and assert that the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown. It should then assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after a second tap, and check that the text is readable while shown.